Screens override differently named lifecycle hooks for the same step: setupViews, onInit, initViews, onContentCreated, onBaseReady, onInitView. The view-data factory is likewise called createViewData or getBean. Each screen should use one consistent pair of hook names, so new screens are easier to write and review.

PhoneLoginActivity extends AbsBindActivity. It overrides setupViews(Bundle), calling super first and then fitting the status bar and setting a light status bar. It also overrides createViewData(), which returns null. Other screens override the same two steps under other names, even ones on the same base class. LoginActivity uses setupViews and createViewData, while AccountActivity uses initViews and MedalActivity uses onContentCreated. The base hierarchy is probably being unified on initView(Bundle) and getViewData(). Once the old names are gone, an override under a stale name no longer compiles because of @Override. Without that annotation it would silently never be called.

Here I only rename the two overrides. The bodies stay the same, including the super call and the null view data. Every other subclass has to be renamed in the same sweep, as well as internal callers such as the view-model factory that called getBean(). I still need to check that no screen lacks @Override. A test should confirm the login screen still applies the status-bar setup after the base initialisation.